The scene worlds type the bones returned by findIkData with an unclear name, `b_2`, from the spine3 package. The aim and bullet_start bones in UScene15World should use the readable Bone type instead, like the other worlds, so the code stays consistent and is easier to read.

In UScene15World, the seek-help flow fetches the "aim" and "bullet_start" IK bones from getScene1Entity().findIkData. Both are held as locals of type b_2, imported from com.esotericsoftware.spine3. That name says nothing about what the value is. The same rename is happening across many worlds, including OScene9aWorld, the review games and the quiz games, so this file has to follow or it will stop compiling once findIkData returns Bone. Probably that return type is changing too, but I still need to check it.

The fix is small. I swap the import to com.esotericsoftware.spine.Bone and retype the two locals. No logic changes. The target lookup through controlSlots and the whole-world hit shape stay as they are. A compile of the project is the main check, and after that a quick run of the scene to confirm the aim and bullet start positions still resolve.